The shared state behind the MyStreet screens, the DNA text and its visibility flag, is moving to a renamed data-store singleton that the DNA presenters now use. The interactor still delegates to the old engine singleton, so it can read and write a different object than the presenters. The interactor should work against the same store while keeping its public static methods unchanged for callers.

Today MyStreetInteractor is a stateless static facade. clearState, isShow, setState and getText all delegate to MyStreetEngine.getInstance(), and setState writes the text and then assigns the public show field directly. Its import points at engine.model.MyStreetEngine, while the presenters import GeneDataStore from engine.data. That mismatch is odd and needs a look. Now that DnaSharePresenter and DnaHomePresenter read from the engine.data singleton under its new name, the interactor has to target the same instance. Otherwise the visibility flag and text it manages would fall out of step with what those screens see.

I keep every public signature (isShow, setState, getText, clearState) and only change what each one delegates to. That way the fragments and other callers need no changes. The accessor names differ on the new store: isDnaShown, setDnaText and getDnaText. The visibility flag is now a public field called feminine. That name is unclear, so I should confirm it really is the show flag before wiring setState to it. setState still makes two separate writes, which matches the current behaviour. A test should check that setState followed by isShow and getText round-trips both values, and that clearState reaches the store.